The applet plugin's Netscape-style markup, used for user agent 3, is malformed. The codebase attribute runs straight into pluginspage with no space between them. Extra name:value parameters never appear as attributes on the embed element. When the uploaded-jar option is true, the codebase comes out with a doubled slash instead of the page's upload path (for example /wiki/upload/Draw). The MSIE and Opera/Mozilla formats also mix single and double quotes in their attributes. All three outputs should be well-formed, consistently double-quoted HTML so the applet loads with the expected codebase and parameters.

In the Netscape format string, the codebase attribute closes and the text goes straight into pluginspage, so the output is glued-together attributes. That format also has no slot for the extra parameters. The object-based formats carry parameters inside the element through {6}, but an embed element needs them as attributes too, and today they are dropped. I want a {7} placeholder right after the codebase attribute and a separating space before it. The caller then supplies either an empty string or a run of attributes that each end in a space, so pluginspage always stays separated. The code that calls format needs a look to make sure it passes this eighth argument for every browser. MessageFormat leaves a missing index as literal text, which would put "{7}" into the page. It also has to HTML-quote the values it puts there.

The codebase problem comes from how the upload path is appended. The base codebase probably already ends in a slash, since it is built from the context path, so adding "/upload/" gives "/wiki//upload/...". Dropping the leading slash to append "upload/" plus the page path encoded by pageManager's encodePath should give "/wiki/upload/Draw". I prefer that to trimming the base, because other callers may depend on the trailing slash.

I am also switching the single-quoted classid and codebase in MSIE_FORMAT, and the href in OPERA_MOZILLA_FORMAT, to escaped double quotes. The rest of each template already uses double quotes, and tests compare against double-quoted output. A test should write an empty Up.jar under the Draw page's upload directory and set the user agent to 3. It should then render the applet with the upload flag true, a width and height, and a k:v parameter. It should check for codebase="/wiki/upload/Draw" k="v" pluginspage= in the output, which pins down the slash fix, the spacing and the attribute slot together.